Constructor argument checks in ElbeVoDataSourceFactory and many other classes go through an unclear helper, `f.z.c.l.e`. Readers cannot tell what it does. These checks should call Kotlin's standard parameter null-check helper, so the code is readable and every class uses one consistent idiom.

Right now the ElbeVoDataSourceFactory constructor passes elbeVoUseCase to `l.e` along with the parameter name, then stores it in the final useCase field. The helper comes from an unclear package, `f.z.c`, so the intent isn't obvious. The call pattern, an argument plus its parameter name, matches a non-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter` has the same shape and states that purpose directly. I'm assuming the behaviour matches, so that check should be confirmed. I'm replacing the import and the call and keeping the "elbeVoUseCase" name string, so any failure message still names the right parameter.

This is not a one-file edit. The same `l.e` and `f.z.c.l.e` calls appear in paging sources, lambdas, observers, view models and context holders, and they need the same swap. Some use the fully qualified form. Other classes may still use the old helper and should be searched for. A test should construct the factory with null and expect a failure that names elbeVoUseCase, and with a real use case expect it to be stored unchanged.